The view binders for adapters and activities declare their finder and binder contract through types in the `unnamed` package (`ButterKnifeFinder`, `ViewBinder`), not through ButterKnife's own internal `Finder` and `ViewBinder`. They should use the library's types so the binding code lines up with ButterKnife. That matters for the `SelectedRecommendedAdapter` row holder and its siblings.

Right now `SelectedRecommendedAdapter$ViewHolderList$$ViewBinder` implements `unnamed.ViewBinder` and takes an `unnamed.ButterKnifeFinder` in both `bind` and `bindViews`. It still returns `butterknife.Unbinder`, and it still creates its unbinder from `unnamed.SelectedRecommendedUnbinder`. The binding logic itself looks fine: it calls `findRequiredView` with resource ids and field-name messages, and `bind` casts explicitly to the holder type. The only problem is which types the signatures depend on. Every other `$$ViewBinder` in the project uses the same pair, so the fix is a consistent switch to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and I make it in each binder file.

I keep the per-class unbinders from `unnamed` (`SelectedRecommendedUnbinder` and the others). Only the finder and binder interface are in scope. I don't redesign them or merge them into one shared unbinder. The method bodies stay as they are. I still need to check that the ButterKnife `Finder` provides `findRequiredView(Object, int, String)` with compatible semantics. I also need to check that the `bind(Finder, Object, Object)` signature matches what `butterknife.internal.ViewBinder` declares, otherwise `@Override` fails. A test should bind each holder type through ButterKnife and assert that the fields get populated, and that a missing id fails with the quoted field name.